Positioned delete and update on the author cursor leak JDBC statements. The delete-current-row path never closes the statement it prepares. The update path closes its statement only when every step succeeds, so any SQLException while binding parameters or executing leaves it open. Long sessions pile up open statements and can exhaust database resources. Separately, the connection lookup prefers the class-wide default connection over the one set on the cursor itself, so an explicitly assigned connection is ignored. Statements should always be released, and a connection set on the cursor should win.

In deleteFetched the code builds a DELETE … WHERE CURRENT OF statement inline, calls executeUpdate on it, and drops the reference. Nothing ever calls close. In updateFetched, cs is prepared and then bound through a long run of changed-field checks. close is called only after executeUpdate returns, so an exception from any setter or from the update skips it. The surrounding catch turns SQLException into DAException, and the outer finally only resets the cursor flag with cursor.a(false). Neither releases the statement.

The fix I want is local to each method. I keep the outer try/catch/finally as it is, so error wrapping and flag resetting do not change. Around the use of each statement I nest a try/finally that closes it. For delete I assign the statement first, then wrap executeUpdate. For update I open the try right after prepareStatement and turn the existing close into the finally. That covers the binding code too. I considered closing inside the outer finally instead, but the statement variable may be unassigned there if prepareStatement throws, and that would need null checks. If close itself throws, it surfaces as an SQLException and is still wrapped by the existing catch, which is acceptable.

In b() the order of checks is wrong. It returns AuthorRecord2.getDefaultConnection() before i(), which is probably the cursor's own connection, so a per-instance setting never takes effect while a default exists. I swap the two checks: instance first, then the default, then m.c(). Tests should check three things. A failing parameter bind still closes the statement. A successful delete closes its statement. With both an instance and a default connection present, b() returns the instance one.